MenuListStateCollector pushes each new menu list into the view model's state flow by casting it to StateFlowImpl, a kotlinx.coroutines internal class. That ties the code to library internals and can break on an upgrade or another flow type. It should depend only on public API.

Right now emit receives the list, casts viewModel.getSfMenuList() to StateFlowImpl and calls setValue on it, then returns Unit.INSTANCE. StateFlowImpl is internal to kotlinx.coroutines. If the view model ever hands back a different implementation, such as a wrapped flow or a test fake, or if the library renames or changes that class, the cast fails at runtime. The only thing I need here is setValue, and the public MutableStateFlow interface already offers it.

So I will cast to MutableStateFlow and swap the import to match. I would rather not drop the cast, because I am not certain what getSfMenuList declares as its return type, and the receiver must allow writes. The doc comment says that setting a value equal to the current one is a no-op. That is how MutableStateFlow behaves anyway, so nothing changes there. A test should check that emitting a list updates the value of the view model's flow, and that it does so with a non-internal MutableStateFlow instance.